The binding classes call base-binding and DataBindingUtil members by short, unclear names like a, y and v. This makes them hard to read and keeps them out of step with the standard data-binding API. The classes should override and call the real API names and parameter orders, so they compile and behave correctly against it.

In ViewPagerTabBinding2 the tab's custom view is bound through DataBindingUtil.a, invalidateAll ends by calling y(), and the field-change hook is an override of v taking localFieldId, fieldId, sender. The data-binding API these classes extend names these bind, requestRebind and onFieldChange. onFieldChange takes the sender before fieldId, so a plain rename is not enough. If I reorder the parameters here but not in the base class, the override stops matching and compilation fails. If I rename without reordering, the Int and Any? slots cannot line up with the real signature. The hook's body ignores its arguments and returns false, since no observables are registered, so reordering changes no behaviour.

This is the same rename across every generated binding. TabLayoutBinding2, PurchasableProductBinding and the others move to executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, updateRegistration and ObservableInt.get(). The Java bindings also gain setVariable returning false. A build against the real base classes is the main check. A test should confirm that invalidateAll marks the binding dirty and requests a rebind, that hasPendingBindings reports it, and that onFieldChange still returns false here.